Several Android services misbehave today. Music that has been stopped, or paused while it is still loading, cannot be started again: the player is left stopped and start does not bring it back. On Android 8 and later, scheduled notifications need a channel, and their sound has to live on that channel. Checking for a mobile network crashes when no network is active. Unity Ads starts loading placements before the GDPR consent metadata is set. Each of these should work correctly, and the service tests should fail if any of them regresses.

The music test stops playback and only checks that the player is no longer playing. It never tries to start again, so it cannot catch that `MusicPlayer.stop()` leaves `mInited` true on a stopped `MediaPlayer`. The next start then calls `start()` on a player that must be prepared first. Robolectric's `ShadowMediaPlayer` is probably lenient about invalid state transitions by default, which would also hide this. I switch the shadow to `InvalidStateBehavior.EMULATE` before calling `startMusic()`. That way a start on an unprepared player fails the way a device would, and `isPlaying()` after `idle()` proves the player was really re-prepared.

There is a second path that needs the same check. A pause issued while the track is still loading makes `onPrepared` call `stop()`, so that path must clear `mInited` too. I load `music.wav`, pause, idle, and then start again. `loadMusic` creates a fresh player, so I set EMULATE again on the new `player()` instance. The old shadow setting does not carry over.

For notifications, the receiver will create a channel on SDK 26 and later, either "sound" or "silent", and attach the sound URI to it. On those versions the sound the user hears comes from the channel, not from `Notification.sound`. So the assertions should look up `manager.getNotificationChannel(n.getChannelId())` and compare `getSound()`. The resource URI under the fixed package stays the same. For the silent case the channel sound must be null. This checks both that a channel exists for the id the notification carries and that it has the right sound.

`isOnMobileNet()` currently calls `getType()` on whatever `getActiveNetworkInfo()` returns, and that can be null when there is no network. The fix returns false in that case. The test only needs to set the active network info to null after the wifi case and assert false. Today that call would throw.

For Unity Ads, `updateConsentStatus` should run before `cacheInterstitial` and `cacheRewardedVideo`, so the first load requests already carry consent. `MetaData.committed` appears to be static test-stub state, so I clear it first to keep earlier tests from leaking values into this one. `UnityAds.loadMetaData` probably records the metadata in effect when a load starts. The test asserts that `gdpr.consent` there is false, matching the consent passed to init, which proves the ordering. The existing call-order and committed-metadata assertions stay as they are. Other changes, such as closing descriptors and streams or removing handler callbacks in `onDestroy`, do not need new assertions here.